When a queued document is filed into a folder from the add-document screen, the test only checks that it lands in the chosen folder. It does not check filing with an index type selected and a metadata value entered. That value must reach the stored document, so a regression that silently drops metadata would go unnoticed. The existing test should cover this.

Today the test `fileAQueuedDocumentIntoAFolder` opens the filing drawer, picks "Scan 001", and taps the add-document menu item on the add activity. It chooses "Invoices" and asserts the document now sits there and not in the queue. It never touches the types switch or the metadata fields, so the path where filing carries index metadata is untested. I'll extend the test rather than write a new one, since the setup is identical, and rename it to say it files with its type.

On the add screen I'll turn on `switch_types` and wait for `indexTypesSpinner` to report two entries. The types load asynchronously, so `AppDriver.waitFor` is needed before selecting. I'll select index 1 and idle the main looper so the metadata fields get built. Then I'll type "Globex" into the first `EditText` under `metaDataContent`. After filing, the test should assert that `store.metadataValue` for the filed document's "Supplier" field is "Globex". This probably relies on the test store defining a type whose first field is Supplier; I should confirm that before relying on it.